The buyer side of the app has no automated coverage for the message screens, the settings pages (version check, about, agreement, privacy, logout) or address management. Tests for these need things the shared buyer test base cannot give yet. They need a buyer logged in to the chat service the way the login screen does it. They need access to the HTML a web-view page renders. They need an activity kept under lifecycle control rather than only its instance. They need hosted fragments to have finished their posted main-thread work before assertions run, and they need time for in-flight replies to arrive. Without these, the new tests cannot be written or would be unreliable.

The abstract BuyerTest base already seeds preferences in its setup and can insert and find backend rows. It hosts a fragment by building a bare AppCompatActivity and committing the fragment with commitNow. It waits for RecyclerView row counts through waitFor, and it reads text out of views. What it cannot do is sign the buyer into the Hyphenate chat client. The message tests need EMClient to have a current user before they can create and send messages or list conversations, and the logout test checks that the current user is null afterwards, so a logged-in state has to exist first. I'll add a static helper that calls EMClient.getInstance().login with the buyer's number, 13800000001, as both user and password, matching what the login screen does. The callbacks stay empty, because the helper then waits until getCurrentUser() is non-null. Polling on that state seems sturdier than latching on onSuccess, and it reuses the existing waitFor.

Hosting a fragment with commitNow runs its lifecycle, but anything the fragment posts to the main looper in onViewCreated or onResume may still be pending. The message fragment builds its child tabs, and the test digs into getChildFragmentManager() to find the chat list, so I'll idle the main looper inside host before returning. That covers every hosted fragment, not just this one, without each test having to remember it.

The settings screens for about, agreement and privacy put saved config HTML into a WebView. Searching views for text won't reach that content, so I'll add a page helper. It takes the activity's R.id.webView, casts it to WebView, and returns the data from the shadow's last loadDataWithBaseURL call. The three activities probably load through loadDataWithBaseURL rather than loadData. That needs a look, or the shadow field will be null. They also all need to use the same webView id.

Some tests need the ActivityController rather than just the activity. The address test launches the list, goes off to an edit screen, and most likely comes back, and driving resume only works with the controller. The existing launch helper probably returns only the activity. So I'll add a controller helper that sets the intent's class against RuntimeEnvironment.getApplication() and calls setup(). Some tests also need to show that something did not happen, such as no new activity being started after "已是最新版本". Waiting on a condition can't express that. For this I'll add settle, which waits about a second through waitFor on the wall clock. It's crude, but it bounds the wait and keeps it inside the same loop that pumps work.

The tests should pin down several things. A chat list entry opens ChatActivity with the userId and recipient extras. Sent messages carry the toUserNickname and toUserAvatar ext values. Logout clears the chat user and the stored member_id, shop_id and chat_img. The web pages show exactly the saved HTML.